When a user saves their profile info, the app should go back to today's live scores. Today that path looks up the side navigation container and the live-score list by ids that do not match the layout the rest of the app now uses, so the screen fails to rebuild. The image-upload call also passes the literal string "hash" as the auth value instead of the signed-in user's hash, so the upload does not carry the user's credentials. Both need to work for profile editing to be usable.

In this class, `UpdateInfo` extends `broadcast.updateInfo` and its post-execute path rebuilds the main screen. It sets `SwitchViews` to "livescore" and then fetches the `SideNavigationView` with `findViewById(R.id.side_navigation_view)`. It inflates `frame_left_sidemenu_view` into it and looks up the list as `R.id.live_score_expandable_list` before calling `getresults(activity, "today", "fa", false)`. The other places that rebuild live scores use differing ids and layouts, such as `menuContainer`, `sideMenuactivity`, `midmain` and `livescore_explist`. These ids do not agree, so a lookup that finds nothing gives a null that is then called on.

I will take the one shared `MainActivity.snv` reference instead of searching by id. I will inflate `R.layout.results` and find the list as `R.id.results_exList`, the same as the logout dialog and the side-menu click listener. A single reference and a single layout keep every entry point the same, which repeated `findViewById` calls never managed. Whether `snv` is always set before this runs still needs a look in `MainActivity`. The superclass reference changes to `broadcast$updateInfo` with its own import. That name form is unclear to me, but it has to match how the base task is actually declared in the server package.

For the upload, the comment before the call says uploadimage and `UpdateInfo` read the statics later, and that the hash arrives as `pass[1]`. So I will pass `GlobalInfo.getHash(MainActivity.mDbUser)` in place of "hash". `getmailpass()` is still assumed non-null at that point. A test should check that saving info leaves the results list loaded for "today"/"fa" without a null lookup. It should also check that the upload task receives the user's email as its first argument and the value from `GlobalInfo.getHash` as its second, not "hash".